Activity screens and fragment screens each assemble their own network calls. The signed token headers, the JSON body (with "{}" when there are no params) and the IO-then-main-thread hop are worked out in more than one place, and fragments also run a separate loading dialog of their own. That lets the two kinds of screen drift apart. A screen's POST, PUT or DELETE should be built and threaded exactly one way, whichever screen makes it. Fragments should use their host activity's loading rather than keeping a second dialog.

Today requestData, PutrequestData and DeleterequestData in BaseActivity each fetch the Retrofit service, call requestData, putData or deleteData with headers(params) and jsonBody(params), and pass the resulting Observable to a private call(). That private call() applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing a BaseNetObserver that forwards to httpReturnSucceed or httpReturnError. The static headers and jsonBody helpers are package-visible, so other classes in the package, probably BaseFragment, can use them to build their own calls. Any such caller still has to pick the service method and add the threading itself. That is the duplication.

I'll move everything except the subscription into one package-visible static method. It takes the method name, url and params and returns an Observable that is already signed, has its body set and is scheduled. call() becomes a thin subscriber over it, and the two old helpers disappear because nothing else needs them. I could keep the helpers and let each caller add the schedulers, but that leaves the threading rule in two places, and that rule is the part most likely to be forgotten. I'll pass the verb as a plain string rather than add an enum. With three verbs, a ternary on "PUT".equals and "DELETE".equals is enough. Anything else, including null, falls to requestData, which matches POST being the default. The token is still read from SPUtils at the moment each call is built, and null params still become "{}".

Next, BaseFragment has to route through this static instead of doing its own Rx wiring. Its ProgressDialog, its Looper hopping and its RxBus2 subscription on Code_dismis_DIALOG should give way to delegating ShowLoading and closeLoading to the host when the host is a BaseActivity. With a shared loading, one screen's reply can close the dialog while another screen's upload is still running. So the MoneyTest upload wait should stop watching the dialog and instead wait until the photo's path field is filled.

Tests should pin that each verb reaches the matching service method with the token headers, that null params send "{}", and that results come back on the main thread. They should also check that a fragment's request yields the same headers and body as an activity's for the same params.